Call sites across the user_interface components style text through getBoldStyle(size) and getNormalStyle(size) wrappers. For a fixed size like 14 or 12 this reads like an ordinary function call, not a property of the size. We want each site to read as "size, in bold or normal weight", with each call keeping the same resolved style. Fractional sizes such as 10.5 and variable sizes must still work.

Every text style in these composables comes from getBoldStyle or getNormalStyle in the theme package, given a font size. RedeemPanelItem calls getBoldStyle(14) for the title and getNormalStyle(12) for the description and the redeem button label. Elsewhere the same helpers take 15, 18, 19 and 13, a variable textSize in TopicTabItem, and a Float 10.5f in LanguageTestCard. The theme is moving to receiver-style accessors, BoldStyle and NormalStyle on the number itself, so "14.BoldStyle" reads as a size with a weight. Every call site has to move with the theme, or the old imports stop resolving.

In this file I only swap the two imports and rewrite the three calls. Modifiers, colours, lineHeight values and string resources stay as they are. The Float case matters because LanguageTestCard passes 10.5f, and TopicTabItem's textSize is a variable, so the theme probably needs the accessor on both Int and Float receivers. I still need to check that before relying on it. Other files beyond these also import the old names and need the same edit, so I should search the whole module. A test, or a screenshot comparison of previews such as RedeemPanelItem, should confirm that each rewritten call gives the same TextStyle as the old call with the same size.